Three callbacks routed through `LambdaDispatch` never reach their own behaviour, because indices without a branch fall through to the last one. Saving the clock in the timer dialog does nothing useful. Finishing a recording neither offers the recorded node as a new script nor hands the named config to the recording listener, and recording is not switched off. Saving that new script does not store the recorded node in it. These are everyday flows: set a timer, record a tap sequence, keep it as a script. All three need to work again.

`LambdaDispatch` picks a body with a `when` on `caseIndex`. Its own comment says that an index without a branch falls through to the last branch, the `else` that records a press time on the uptime clock. Indices 0, 27 and 28 are still built by callers: the timer dialog's save action, the recording-finished callback, and the save callback of the script dialog that 27 opens. Today all three land in that `else` branch. At best they do the wrong thing, and probably they fail on their first cast, since the captured values are a `TimerDialog`, a `ClickerViewModel` and similar.

I will add explicit branches to the same `when`. The class is already the single dispatch point and case 27 needs to build its own follow-up, `LambdaDispatch(28, viewModel, record)`, so separate lambda classes would only scatter the logic.

Case 0 casts to `TimerDialog` and `Clock` and calls `saveClock`.

Case 27 acts only when `arg` is true. It stamps the time with the pattern "yyyy-MM-dd HH:mm:ss". What happens next depends on `recordStatus.generateScript`:
- When it is set, the config is encoded and an `EditScriptDialog` is shown under a unique name derived from "录制_1".
- Otherwise the config is renamed "录制于" plus the time and passed to `ConfigHolder.recordResult`, which may be null and is then skipped.

Recording is stopped through `setRecording(false, false)` on both paths, so neither one leaves the recorder running.

Case 28 clears the script selection first. It then copies the main component with the new node, writes it through `componentRepo.updateComponent` and `recordRepo.updateMainComponent`, and reselects the script last. That order means anything observing the selection reloads only after the component holds the new node.

Tests should pin down the following:
- Case 27 with false leaves recording untouched.
- Case 27 with true stops recording on both branches.
- The no-script path tolerates a null `recordResult`.
- Case 28 persists the node and ends with the script selected.
- Index 0 reaches `saveClock`.